When the language setting is saved, the properties file streams are never closed, so file handles leak and the write may not be flushed reliably. Failures are also swallowed silently. The streams should always be released, and the user should be told if saving fails.

Right now this method opens a FileInputStream on filePath, loads the Properties, then opens a FileOutputStream on the same path, sets the key from cmbLanguage's selected item and stores. Neither stream is ever closed. The reader stays open while the writer truncates and rewrites the same file, and the handles linger until garbage collection. On some platforms that can block the write or leave the file locked. The catch block for IOException is empty, so a missing or unwritable file fails with no feedback.

I'll wrap each stream in its own try-with-resources block. The input has to be closed before the output opens, because the existing comment explains that the whole file must be loaded before opening the output, which truncates it. Separate blocks keep that order explicit rather than nesting both. In the catch I'll show a JOptionPane error dialog with the exception message, titled with app.name. A test should check that other keys survive the save and that a failing path surfaces an error rather than passing silently.